When editing an existing seller property, the form shows the property's saved orientation and decoration. If the user submits without reopening those selection dialogs, the values sent are the first list entries rather than the saved ones. Saving must keep the existing values.

In getConfigData I walk the orientations list and the decoration tags. When an entry's id matches the property's orientation id or fitment id, I set defaultOrientation or defaultDecoration to that name, and that name is what the user sees. The indexes selectOrientationIndex and selectDecorationIndex are only updated by the selection dialogs, and they start at 0. requestCommit turns those indexes into ids through orientations and decorations. So an untouched form submits the ids at index 0, which do not match what is displayed. The fix is to record the loop position (i for orientation, j for decoration) at the same point where the default name is set. Looking each id up again at commit time would duplicate the matching logic, so I won't do that.

If nothing matches, the index stays 0, which is the current behaviour. The orientation comparison sits inside a try/catch, so an exception there leaves the index unchanged. I also update the field comment to say the indexes can now come from getConfigData. I should check that the dialogs open with the current index preselected. A test should load a property whose orientation and fitment match non-first entries, commit without opening either dialog, and assert that the submitted ids are the property's own.